Job 17, "Supprimer mon compte", has no end-to-end check yet. When Alice confirms account deletion from Réglages › Confidentialité et données, she should really be removed from her circle on the server, and her phone should return to the welcome screen. Today nothing proves either half. A regression could leave her listed among the members, visible to the others, while her phone acts as if the account were gone. We want that guarded.

The start-jobs test class already drives whole user journeys against a local CercleServer. I can reuse its pieces: AccountRepository.createCercle through Waits.run, the call helper for raw API requests, UiTree clicks followed by Start.settle, and Waits.await. Job 17 has no test yet. My plan is to create a "Famille" circle as Alice and register Bob through /api/register. Bob joins with the invite code that createCercle returns as the pair's second value. Then I launch MainActivity and walk the UI: Réglages, Confidentialité et données, Supprimer mon compte, Confirmer. Last, I wait for "Bienvenue dans Cercle".

The welcome screen only shows the local side. So I also ask the server for the circle's members, using Bob's token, since Alice's token should be invalid by then. If I read only the phone's state, a deletion that never reached the server would still pass. The check needs exactly one member left, named Bob. Without Bob's join, an empty list and a failed request would be harder to tell apart. I open an HttpURLConnection for that GET because call looks built for posting JSON bodies and returns an object, not an array; that still needs a look. The server stops in a finally block so a failure does not leak it. Waiting on the welcome text, not on a fixed settle, handles the time the deletion request takes.